SparseArrayMap and its tests call a helper class with an unclear short name, d4, for the binary search and the deleted-slot sentinel. Readers can't tell what d4.j or d4.r mean. I want these helpers exposed under descriptive names so the map's insertion logic reads clearly, with behaviour unchanged.

Right now put calls d4.j(keys, size, t) to locate the key. A non-negative result means the key exists. A negative result is the bitwise complement of the insertion point. If the slot at that insertion point lies below size and holds d4.r, the key and value are written there in place. The logic is fine, but the names hide intent: d4.j is a binary search over the first size keys, and d4.r is the marker for a deleted entry. I'll rename the holder to ContainerHelpers, the search to binarySearch and the sentinel to DELETED. I'll also update the comment that names the marker. The alternative of only adding comments would leave every call site cryptic.

This is purely a rename, so the search contract and the j < size guard stay exactly as they are. Every other user of d4 probably needs the same update, and I'll have to check the rest of the project. The ColorAndMapTest case already pins down the reuse path. It writes the sentinel into values[1], puts key 3, and expects size to stay 14 with keys[1] equal to 3. That test only needs to reference ContainerHelpers.DELETED, and it should still pass unchanged.